The static composable lambdas in FeedComposables (and the one in ComposableSingletons) are built by calling ComposableLambdaImpl directly. They should be built through the lambda class the rest of the project uses, so these holders match the other call sites and no longer depend on that internal implementation class. Each lambda's key, its false flag and its wrapped content must stay exactly as they are today.

Today the static initializer in FeedComposables builds two NavScreenComposable instances (10 and 11) and three SettingsContent instances (7, 8 and 9). It wraps each one in a ComposableLambdaImpl with a fixed integer key and false, and stores it in a field typed as ComposableLambda. ComposableSingletons does the same for NavScreenComposable(9) with key 313031907. The comment states that each key must stay distinct and fixed because it identifies that lambda's group. So I change only the constructed class and keep every key, the false argument and the wrapped block unchanged.

I replace each constructor call with o0.c_2, passing the same three arguments, and drop the ComposableLambdaImpl import. The ComposableLambda import stays because the fields are still declared with that type. The name o0.c_2 is unclear, so before relying on it I need to confirm that it takes (int, boolean, block) in that order and is assignable to ComposableLambda. I could keep ComposableLambdaImpl in these two holders, but they would then differ from the other changed files, which probably make the same swap.

A test should check that every field is non-null and is a ComposableLambda, that each keeps its original key, and that invoking it still renders the same screen or settings content.